The Home activity uses raw magic numbers in two kinds of places. It compares the Android API level against 16, and it passes the integer 8 to hide the continue button. Readers and lint tools can't tell what these mean, and they are easy to get wrong. The code should express the same behavior with the platform's named constants, so it is readable and maintainable.

In onCreate, Home checks `Build.VERSION.SDK_INT < 16` to decide whether to set FLAG_FULLSCREEN on the window. Separately, it calls `continuehome.setVisibility(8)` in two branches: once when checklogin returns a non-null result, and once in the no-internet path before the toast. The value 16 is Jelly Bean and 8 is View.GONE. Nothing in the code says so, though, and lint flags the bare visibility integer as a WrongConstant-style problem.

The plan is to swap in Build.VERSION_CODES.JELLY_BEAN and View.GONE. These are compile-time constants with the same values, so behavior stays identical, including the strict less-than bound. I need to make sure android.view.View is imported. It probably already is, but it's worth a check. I'm not touching any other logic here. There's nothing new to test in this file. A quick run on a low-API emulator and one in the offline state would confirm that fullscreen still applies and that the button still disappears.